Pulling to refresh on the collected-posts list has to keep working now that the list screens share a single swipe-refresh handler. That handler tells screens apart by a number and asks each one to reload. A swipe on this screen should reload the list as it does today, matching the package list and the paid-posts grid, and not break or reload the wrong screen.

Right now `onViewCreated` hands the `SwipeRefreshLayout` (reached through `binding.errorBinding`) a `RefreshListener(this, 2)`. Loading goes through `loadData(isLoadMore)`, which sends an `HttpClient` request with a `PostLoadCallback`. The package list (id 1) and the paid-posts grid (id 4) are moving to a shared `SwipeMenuListener`, so this screen should use it too, with id 2. That listener probably calls each screen by a per-screen method name: `loadPackages` for the package list and `loadPosts` for the post screens. I don't want to rename `loadData`, because `PostLoadCallback` and `PagingHelper` probably call it by that name. So I'll add a small `loadPosts` that passes `isLoadMore` straight to `loadData`. The grid fragment gets the same method.

I'm also adding a public `responseText` string field to match the other fragments. The listener or callback probably stores the raw response there; nothing in this file reads it yet, so the code that fills it still needs a look. A test should check that a swipe here requests the first page, replaces `posts` instead of appending to them, and ends the refresh. It should also check that id 2 reaches this fragment and not the grid.